The audio player view is hard to read because its listener fields are misnamed. The field called `statusListener` actually holds the invalid-path listener, and `eventListener` holds the status listener. Anyone reading `ensurePlayer` or the playlist setup can easily register or reason about the wrong one. The view also carries leftover noise: explicit casts on view lookups, manual boxing of drawable ids used as tags, a needless cast on item ids and a redundant string conversion. I want names that match each listener's role and the clutter gone, with player behaviour exactly as it is today.

Right now the view keeps two anonymous listener objects as field initializers. `statusListener` is typed `JcPlayerView.OnInvalidPathListener` and handles `onPathError`. `eventListener` is typed `JcPlayerView.JcPlayerViewStatusListener` and handles `onPausedStatus` and the other status callbacks. `ensurePlayer` creates a player with an empty list only when none exists, and it then registers `statusListener` as the invalid-path listener every time. The playlist setup path builds a fresh `JcAudioPlayer` and registers both: `statusListener` through `registerInvalidPathListener` and `eventListener` through `registerStatusListener`. Calls like `registerInvalidPathListener(statusListener)` read as though they are wrong, and that naming is the whole problem.

I will rename the invalid-path field after what it is, `invalidPathListener`. Then I move the name `statusListener` onto the field that really is a `JcPlayerViewStatusListener`. Reusing a name for a different type is risky, so I have to update every use in this class in the same step. That covers the two registration calls in the playlist setup, the one in `ensurePlayer`, and the javadoc on `ensurePlayer`. The javadoc should still say the invalid-path listener is registered on every call and the status listener is not. `eventListener` is package-private, unlike the private invalid-path field, so I still need to check that nothing else in the package reads it by that name. I considered a more neutral name for the status field to avoid recycling `statusListener`. I still think matching the callback type it implements is clearest.

The rest is clutter removal that must not change behaviour. In `initViews` the casts on `findViewById` can go if the generic `findViewById` is available. That depends on the compile SDK level, which I need to confirm in the build config. The `Integer.valueOf(R.drawable...)` wrappers in `setTag` can become plain autoboxing. The boxed value is the same, and `onClick` compares the tag with `equals`, so the pause branch still triggers only for `ic_pause`. Any other tag, including `ic_play_black` and the initial `ic_play`, still leads to resume or play. The initial tag also stays non-null, so the first click's `getTag().equals` remains safe. `String.valueOf` around an already concatenated string does nothing and can go.

The id loop needs more care. Dropping the `(long)` cast on `setId(i)` is only a no-op if overload resolution lands on an equivalent method. The comment mentions both a long and an int overload. If `JcAudio` has a `setId(int)`, the call will now pick it instead of the long one. I need to check in the library that both overloads store the same value. If they don't, keeping the cast is the safer choice. Either way, each item should still get id and position equal to its index, 0 to n-1.

Other files in this cleanup do similar things: boxing removed in the lesson adapter, vague parameter names replaced in the column list and main fragments. Those don't touch this class. I'll still do a quick search to make sure nothing outside reaches into these listener fields.

A test should pin the observable behaviour rather than the names. After setting a playlist, the player should have exactly one invalid-path listener and one status listener registered, and they should be the objects whose callbacks handle path errors and status updates. Calling `ensurePlayer` should register the invalid-path listener again and leave status registration as it was. Items should carry id and position equal to their list index. The play button tag should toggle between the pause and play drawable ids, so clicks alternate between pausing and resuming.